In the rankings screen, the loop that reads ranking data from the server's JSON array names each element `jsonObjec11t`. That name is unclear and looks like a typo, so the parsing is harder to read and review. The variable should have a clear, descriptive name, and parsing behaviour should stay exactly the same.

Inside the loop over `jsonArray`, each element comes from `getJSONObject(j)` and lands in a local called `jsonObjec11t`. It is then read six times with `getString`, for the most-miles and longest-run keys. The odd name says nothing about what the object holds. I'll call it `dataJObject`, since it is the data record that the fields come from. The change is a pure local rename: the same keys are read in the same order into the same fields, and the `jsonArray.length() > 0` check after the loop stays as it is. I'm deliberately not touching the loop's logic, such as the fact that later elements overwrite earlier ones, because that would be a behaviour change outside this cleanup.

The variable is scoped to the loop body, so nothing outside it refers to it and nothing else has to change. I'm doing the same kind of naming cleanup in a few other classes at the same time. No new test is strictly needed. If one exists, it should only confirm that the six fields are still filled from the matching keys.